The ad and view-binding code keeps an explicit cast on every findViewById lookup: (TextView), (Button), (MediaView), (LinearLayout), (ImageView), and (ViewGroup) on the activity lookup in getLayout. Since the Android SDK made findViewById generic, these casts are redundant. They add noise and lint warnings and make the lookups harder to read. The goal is to drop the casts in this class and the related ad and activity classes, with no change in behaviour: the same views are found and bound to the ad exactly as before.

In FbNative2 the ad callback inflates a layout into myView. It looks up the title, media view, sponsored label, install button, icon, social text, body and ad-choices container through ModUtils.findViewId, casting each result to its declared type. getLayout resolves an id by name and returns ((ViewGroup) ((Activity) context).findViewById(viewId)). With the generic signature, findViewById infers its return type from the assignment or the method's return type, so every one of these view casts does nothing at compile time and only adds clutter.

My plan is to delete the view casts and keep the declared local types, so inference carries the type. In getLayout the (Activity) cast on context has to stay, because context is a plain Context. Only the outer (ViewGroup) goes, and the method's ViewGroup return type drives the inference. This depends on the project compiling against an SDK where findViewById is generic. The same cleanup has probably already been done elsewhere, so that is likely fine, but I should confirm the compileSdk setting.

Runtime behaviour stays the same. The implicit cast still happens at the assignment, so a wrong view type in a layout fails the same way it does now. The same cleanup applies to FbNativeInclude, FbNativeRender, MoreAppCenter, DialogGameOver and GameActivity, and I should grep for any remaining cast lookups. No new test logic is needed. A build, plus a check that the native ad still inflates and registers its views, covers it.